Turning the screen while the zone picker is open during order creation probably crashes the app, because the system cannot rebuild the dialog. The picker should instead close, and the order flow should carry on with its steps rebuilt, just as it should for the kit details dialog.

ZoneSelectDialog gets its zones, listener, type and title only through a constructor that takes them, and the fields look final. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the dialog from saved state with a public no-argument constructor. There is none here, so that probably fails. I could save the zones and title in arguments, but the listener is a live callback into the order screen and cannot be saved that way. So a rebuilt picker is useless anyway. I will add a no-argument constructor that sets every field to null. In onCreate, a null listener marks a restored instance, and I close it with dismissAllowingStateLoss, since this runs during restore, when state may already count as saved.

ProductDetailsDialog needs the same treatment. The test should open each dialog, recreate the activity, check that no fragment with the dialog's TAG is left, and check that the stepper shows a step again.